The sign-in calendar screen and the simple calendar demo drive the calendar widget through methods with one-letter names such as n, g, m, h, t and p. Nobody reading these screens can tell which call jumps to a date, which clears the multi-selection, which drops a single selected day, or which removes the scheme markers without opening the widget. Give the widget's public methods names that say what they do, and have every caller use them. Behaviour must stay exactly as it is today. This matters because the sign-in selection logic is hard to review and easy to break.

In the sign-in calendar activity, the widget is driven only through opaque calls. calendarView.n(year, month, day) moves the view to a date. It is used both for the jump to today, where suppressSelect is set just before it, and when a year-month is picked, where it goes to day 1. calendarView.g() wipes the multi-selection in the reset paths and in onDestroy. calendarView.m(calendar) takes back a tap on a past day without sign info, or on a future day that is not allowed. calendarView.h() clears the scheme dates in onDestroy. The comments next to these calls are the only hint of what they do. CalendarSimple has the same problem with calendarLayout.p()/i() and calendarView.t()/p().

I could wrap each call in a small, well-named helper inside the activity. That would leave the widget as unclear as before, and CalendarSimple and any other caller would still have to guess. Renaming the methods on CalendarView and CalendarLayout fixes it in one place, and the compiler then finds every caller that needs updating. The names I am settling on are scrollToCalendar, clearMultiSelect, removeMultiSelect and clearSchemeDate. On the layout they are isExpand and expand, with showYearSelectLayout and scrollToCurrent on the view. Before I commit, I still need to check that none of these names already exists on the widget classes with another signature. If one does, a rename could quietly bind a caller to the wrong overload. CalendarLayout and CalendarView both have a method called p (isExpand versus scrollToCurrent), so I have to map each call site by its receiver, not by its letter.

Nothing about the behaviour should move. suppressSelect still has to be set before the programmatic jump. The order in onDestroy stays as it is: multi-select cleared first, then scheme dates. Every other caller of the old names in the project has to be updated in the same change, not just these two activities, or the build breaks.

A test should pin the behaviour down from the user's side. Jumping to today must not fire the select handlers. Picking a month must land on its first day. A rejected tap on a past or future day must leave that day unselected. After a reset, no day is selected and the selected count is zero. A clean build confirms that no old call is left.